The merge-audio dialog no longer matches its view model. It still reads the selected-track list and its LiveData under the old names, so it fails to build against the current view model. The selection list also goes to the swap/merge screen as a Serializable extra, while that screen reads "audios" back as a parcelable list. The dialog should show, count and pass on the user's chosen audios correctly.

Right now the dialog gets its list from getViewModel().selectedTracks in two places: when it builds the MergeAudioAdapter in setupRecyclerView, and when it starts SwapMergeAudiosActivity. It also observes selectedTracksLiveData to refresh the view. The view model exposes this data as selectedAudios (an ArrayList<AudioTrack2>) and selectedAudio (the observable), so I point all three uses at those names. I don't add aliases in the view model, because the dialog is the consumer that is out of step. Any other fragments or activities that use the old names probably need the same look.

Launching the swap screen is the other problem. putExtra("audios", audios) takes the Serializable overload, which only works if every AudioTrack2 is serializable. The receiving side reads the extra back as a parcelable list, so I switch to putParcelableArrayListExtra with the same key. That relies on AudioTrack2 being Parcelable, which I still need to check. The key stays "audios" and the null checks stay in place. A test should open the dialog with a few selected tracks, tap through to the swap screen, and confirm it receives the same tracks in the same order. It should also confirm that the count text updates as the selection changes.